Across the MD frames, the customizeOpening code casts every result of lastChild.getDefaultForm() and lastChild.getForm(...) to ClassicForm by hand. These lookups are now meant to hand back ClassicForm directly, so the casts are only noise and hide where the typing actually comes from. The calls should read as plain assignments, and behaviour should stay exactly the same.

In customizeOpening, this frame takes the default form and the rok2Lista form of the newly opened child from lastChild, and later takes the ROKOBAVIJEST_NAME form. Each result is cast to ClassicForm before use. The cast is there only because the accessors probably used to return a more general form type. Once getDefaultForm and getForm on the child window return ClassicForm, the casts are redundant. I would rather drop them than keep them "just in case", because a leftover cast would quietly hide any later change to the return type.

The work is mechanical. Each cast assignment becomes a plain one. The code after it stays the same: setRetainMFQbeCond(true) on rok2Lista, and the user properties written under rokObavijestForm's property names. The same pattern appears in the Pov, Usm, Zalba, PrijavaIspit, IspitEvidUsm and UpisGodine frames, so they need the same edit. Other callers should be searched as well. I still need to confirm that the type of lastChild really declares the ClassicForm return, or these lines won't compile. No runtime test is needed beyond compiling and checking that opening the rok and notice windows behaves as before.